Two things are broken today. Stack traces that go to the debug log through the debug writer never show up in the file, which makes errors such as a failed config reload impossible to diagnose. Separately, the signs help text says "one event.getPlayer()" where it should say "one player", which is confusing. The wanted outcome is that printed traces land in the debug file and the help line reads naturally.

BankManager.getPrintWriterForDebug opens a fresh PrintWriter over a BufferedWriter on each call. Its doc comment says the caller must close it, but the callers probably never do. Anything they print, such as a stack trace from a reload that fails, stays in the buffer and never reaches the debug file. I could go after every caller and add close or flush calls. Turning on autoflush in the PrintWriter constructor is one place to fix, and it covers every caller at once, so I'll do that and change the doc comment to match. One caveat: autoflush only fires on println, printf and format. printStackTrace writes line by line through println, so traces are covered. A plain print with no newline might still sit unflushed.

The help-text fix is a simple string change in HelpSignsCommand. The tests should pin down the exact corrected "dynamic:" line. They should also break config.yml so that /bank reloadconfig reports "An error occurred!", then check that the debug log contains a stack frame from ReloadConfigCommand.execute.